When the no-Wi-Fi warning appears a second time during playback, tapping Continue does not reliably match what the player was doing when the warning appeared. Playback may fail to resume after it was paused for the dialog, or may start when it was already paused. Continue should resume playback only if it was playing when this particular warning appeared.

In the network check of SimplePlayerPresenter, I read mKsyTextureView.isPlaying() into a local `playing`, pause if it is true, and show dialog2. Its continue button lambda captures that local and calls StartOrPause(true) when it is true. The comment says hasShowNetDialog is cleared so the warning can show again. The dialog is probably built and its buttons wired only once and then reused, but that needs a look. If so, the lambda keeps the `playing` value from the first time and reuses it on every later Continue, so resume follows stale state.

I'll add a presenter field, resumeOnContinue. It is set from `playing` each time the warning fires, and the continue callback reads the field. Rebuilding the dialog on each showing would also work, but it changes more of the dialog setup. A test should show the warning twice, once while playing and once while paused, and check that Continue resumes only in the first case.